RestartActivity2 takes hours to open. In onCreate, the validateToken call drives a loop of about 13.5 million passes, and every pass builds new views on the main thread. Because of this, the dialog-screen test has to skip the screen. It should open in about a second, like the other screens, so the test can cover it again.

In onCreate, validateToken gets 67647257. Its loop starts at i = 7747 and runs while i <= input/5, so the bound is 13529451. That gives roughly 13.5 million passes, and each one allocates several new views. The modulo test inside the loop has an empty body and changes nothing, so all those passes only cost time. The simplest fix is to pass an input whose fifth falls below 7747, so the loop never runs. I'll use 6764: 6764/5 is 1352, which skips the loop, and the call returns false. Sibling screens get the same kind of fix with smaller arguments, so this keeps them consistent. I'll add an onCreate comment to say this.

The comment above the loop names the old input, so I'll rewrite it in general terms. It should say the body runs input/5 − 7746 times once input/5 reaches 7747, and give the correct view count per pass.

In the test, I'll drop this screen from the too-slow exclusion and assert that each screen opens in under 20 seconds. The expected screen count and shown-dialog count need to be updated to match.